The members injectors for the debug activities, this one for DebugOnboardMonitorActivity included, declare two of their providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. Those names hide what is actually being injected, a Boolean observable and a subscription container, and they are unlikely to match the public RxJava types the activities use. The wanted outcome is that every debug injector names these dependencies by their real RxJava types, so the generated injection code is readable and type-consistent.

Today DebugOnboardMonitorActivityMembersInjector keeps connectionProvider as Provider<rx.f_2<Boolean>> and schedulerProvider as Provider<rx.i.b_2>. The same pair appears in three places: the private fields, the constructor parameters and the static create factory. The names tell a reader nothing. From how they are used, connectionProvider supplies a stream of Boolean values and schedulerProvider supplies something that collects subscriptions. So I am mapping them to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, fully qualified the way the existing declarations are written. The names connectionProvider and schedulerProvider suggest other types, but I am not going by the names. They do not match what is injected, and renaming the fields would spread the change further for no benefit.

The signatures have to stay identical across all three places, or the constructor and create will not agree with the fields. The same mapping has to go into every sibling debug injector: car cloud, active vehicle, notifications, the main debug activity and MGU connectivity. In the MGU injector, io.a.b.b_2 also becomes io.reactivex.disposables.CompositeDisposable. The Dagger component that calls create, and the activity fields being injected, probably need the same types and still need a look. The check that matters is compilation: the component graph has to resolve these bindings, and each injector has to inject the activity without type mismatches.